Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds. The copies have drifted: some fail with "timed out", others with a bare assertion. One shared helper is wanted, so the tests stay consistent and easier to maintain.

Today CloudGalleryTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with a plain assertTrue. PhotoToolsTest, EditPhotoTest, PayScreensTest, LoginActivityTest and HomeActivityTest repeat the same loop with small differences. Some use the "timed out" message and some use none. At least one other controller test reaches into PhotoToolsTest just to borrow its package-private await. I could make that borrowing general and point every test at PhotoToolsTest. That would tie the test classes to one another. A small final utility class in the application test package is cleaner.

CloudGalleryTest then imports await statically and drops its local copy and the now-unused BooleanSupplier import. The other copies and the PhotoToolsTest import go away the same way. Behaviour stays the same: up to 1000 passes, roughly 10 s, against replies that arrive on other threads. The only difference is that every failure now says "timed out". Existing tests cover this well enough. A test should still check that a condition that never holds fails instead of hanging.